On the comparison chart, when every positive value is the same, the y-axis falls back to 0..1. A single repeated value such as 250 then lands far outside the plotted range. Instead, the axis should frame that value so it sits in the middle of the plot.

The `domain` function takes the lowest and highest of the values, or returns 0..1 when there are none. Otherwise it pads both ends by `span * AppTheme.Chart.compareDomainPad`. When `span <= 0.0`, which means every value is equal, it returns 0..1 just as it does for an empty list. That choice only works if the common value happens to fall inside 0..1. For anything else the point is plotted off-axis. The fix is to pad by the value itself when there is no span. Using `lo * compareDomainPad` below and `hi * compareDomainPad` above keeps the value centred, because lo equals hi, and it reuses the pad constant the normal path already uses. I prefer this to a fixed ±1 pad, which would look wrong at very small or very large magnitudes.

The comment implies only positive values reach this point, so the padded range stays non-degenerate. If a zero value could get through, the domain would collapse to 0..0, so I should check how `values` is filtered. Tests should cover three cases. Equal values should give a symmetric domain around the value. An empty input should still return 0..1. Unequal values should keep the span-based padding unchanged.